The attract screen's present() passes raw OpenGL numbers: 16384 to glClear, 3553 to glEnable, 3042 to enable and disable blending, and 770 and 771 to glBlendFunc. A reader has to look each one up to see what the frame does. The calls should say what they mean, so the draw order and the blending setup can be read and changed without guessing. Rendering must stay exactly the same.

Today present() clears the colour buffer, turns on 2D texturing, and draws the background sprite full screen with blending off. It then enables blending with source-alpha / one-minus-source-alpha for the text and animation overlays and disables it after the last endBatch. All of this is spelled with bare integers. I swap each for its GL10 name: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are the same, so behaviour does not change. GL10 still needs a check that it is imported here, since the class already calls through this.gl.

I could add a comment next to each number instead. But the other screen with the same frame structure, and the handler and touch code, are getting the same treatment of named framework constants. Doing it the same way here keeps them consistent. I keep the existing comment that blending is on only while the overlays draw.

The catch that swallows exceptions stays as it is, and so do the batch order and the textures used. Nothing here can really be unit-tested. A quick visual check is enough: the background is opaque, the overlays alpha-blend over it, and nothing in the next frame is left blended.